The order heat map screen can crash or misbehave when its map view is put up and taken down before the map style finishes loading. This happens when the order tabs rebuild twice in quick succession because the courier's state changes twice at once. Once the style loads, the map still tries to draw its heat layer for a fragment that is already gone. A map taken down early should simply draw nothing and leave no trace, and a regression test should cover this case.

The heat map fragment probably asks the Mapbox view for its style and, in the callback, adds the heat source and layers using the fragment's context, views or view model. If the fragment is removed before that callback fires, the callback still runs against a detached fragment. That can throw on requireContext or touch a destroyed map. The fix belongs in the fragment, and probably in its map wrapper as well. The style-loaded callback should check whether the fragment is still added and its view alive, and the pending style request should be dropped when the view is destroyed. I prefer cancelling or guarding in the fragment's own lifecycle over having the tab code avoid quick swaps. The tabs legitimately rebuild, and other hosts could trigger the same race. An edge case is removal after the style loads but before the heat data request returns. That path likely needs the same guard, which I still need to check.

For the test, I open HeatMapActivity through JobTestSupport and idle the main looper. I build the OrderHeatMapFragment through the activity's navi with a waiting-order OrderHeatMapViewParams, then add it to fl_heat_map and remove it, each with commitNow. Idling the looper again lets any queued style callback run. The test passes only if nothing throws and the fragment reports it is no longer added. This pins the behaviour to "draws nothing afterwards" without depending on Mapbox internals.